The job training members screen still takes its layout and view ids from the resources holder classes (LayoutIds, ViewIds) and imports Application_Pelviria from core.pelviria.utils. Several other activities are being moved to the app's generated R class and the core.schoox.utils package. This screen needs the same move so it stays consistent with them and keeps building as the old references go away.

Today the activity calls setContentView with LayoutIds.activity_job_training_members. When it is not loading for the first time, it adds the MembersListFragment into ViewIds.fragment_container under the tag "listing". Both constants come from the resources package. Application_Pelviria is imported from core.pelviria.utils. The sibling activities for job training tasks, group content, topics, help and the dashboard listings are moving to miraro.pelviria.R and to core.schoox.utils.Application_Pelviria. This screen needs to follow them so the project stops depending on those holder classes, which are probably being retired.

The change here is small. I swap the two resources imports for the R import, point the import at core.schoox.utils, and use R.layout.activity_job_training_members and R.id.fragment_container. The resource names stay the same, so the layout and the container should resolve to the same resources. In Activity_GroupContent the equivalent move also renames getUserId to getCurrentUserId. This file calls application.getAcademy().getAcadId(), so I still need to check that getAcademy exists on the relocated class. Other uses of application in this file need the same check. The backPressedCallback registration and the first-load condition stay as they are. A test should open the screen and confirm that the members list fragment appears in the container with the "listing" tag.